When a daily exercises progress response comes back without a result, the app crashes. This happens when the response is restored from a Parcel and also when it is logged through toString(). A missing result should be accepted and printed, not treated as fatal.

In DailyExercisesProgressResponse, the Parcel constructor reads the result through readValue and casts it with a non-null `as DailyExerciseProgressResult`. If the value written was null, that cast throws. toString() also applies `result!!`, so logging a response that has no result crashes too. The property is probably already declared nullable, since toString() uses `!!` on it. The failures come from those two non-null assertions, not from the field type.

The fix is to make the cast `as DailyExerciseProgressResult?` and drop the `!!` in toString(), so a null result prints as "null". I'm leaving `message!!` and the statusCode and success casts alone, because this task is only about result. writeToParcel still needs a look to confirm it writes result with writeValue, so null round-trips. A test should parcel and unparcel a response with a null result, check that it comes back null, and check that toString() doesn't throw.